A quest definition with a malformed or missing field today loads silently as a half-built quest, which can hold null collections or fields and fail much later. Quest loading should skip the bad quest, log an error naming its questId, and keep loading the other quests.

The Quest(JSONObject) constructor today wraps fromJSONObject in a catch that swallows JSONException. As a result, the loop in QuestDefinitions that fills this.quests from the "quests" array always stores a Quest, even a partly initialised one. The fix is to stop swallowing the exception in the constructor so the caller learns that loading failed. The obvious option of adding null checks inside Quest would spread defensive code across many accessors. Each call site should decide instead, so the loop in QuestDefinitions gets its own try/catch around each put. It logs with optString("questId"), because getString would throw a second time when the id itself is the missing field. The Mod loader's quest loop needs the same treatment.

Since exceptions now reach the caller, I am catching Exception here rather than only JSONException, so any failure skips just that one quest. The per-condition error logs inside fromJSONObject should also use optString("type"), so that building the log message does not throw on its own. A test should load definitions with one broken quest and one valid quest. It should assert that the valid quest is present, the broken one is absent, and the loop finishes.